Long string lengths are lost when the variable's key is longer than eight characters. For a key like "LongValue" with a length of "40000", the long-string record comes out without that length. The lengths map is keyed by the caller's original names, so any variable whose name gets shortened ends up without its length. The record should carry the length under the shortened name, and this should be covered by a regression test.

In LongNameWriter's loop I overwrite the key with normalizeName(name, 8) and then call longNames.get(name) with that shortened form. The containsName check does want the normalized name, because entries are stored that way. The lengths map, however, is keyed by the original string. So for "LongValue" the lookup asks for "LongValu", gets null, and the value never gets written. Keys of eight characters or fewer are unaffected only when normalization leaves them unchanged. The fix is to keep the original key in a separate variable. The normalized name is used for the entry check and the written name, and the original key is used for the map lookup. I rejected re-keying the map by normalized name, because two distinct keys could collapse onto one name.

The test in RecordFileWriterTest adds an entry "LongValue" with length 40000 and runs writeLongNames into a little-endian ByteOrderOutputStream over a byte array. It then skips the first 16 bytes and checks that the text starts with "LongValu" and ends with "40000\0\t". 40000 is deliberately at or above the 32767 cutoff, so the value isn't dropped by the existing skip rule and the test really exercises the lookup.